The activation-code dialog classes, CodeTextWatcher among them, use meaningless parameter names such as codedialogtask, charsequence, i, j and k. This makes the callbacks hard to read. They should use descriptive names that match the Android TextWatcher and listener conventions, with no change in behaviour.

Today CodeTextWatcher's constructor takes codedialogtask and button, and its beforeTextChanged and onTextChanged overrides take charsequence plus i, j, k. The two callbacks have empty bodies, but the bare letters hide what each int means. The meanings also differ between the two callbacks. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. So I use the framework's own names, s, start, count, after and s, start, before, count, and keep their order exactly. I name the constructor parameter owner to match the field, assigned through this.owner.

This is purely a rename. Signatures, types, @Override annotations and the field assignments all stay the same. The sibling listeners, CodeSubmitListener and CodeCancelListener, get the same treatment, with their constructor parameters named after their fields and onCancel taking dialog. No behaviour test is needed beyond confirming the project still compiles.